The timer list has three problems. It crashes when a week timer has no repeat value. Recycled rows can show another timer's repeat text. Toggling a timer on or off does not stick: after the server confirms the change, the saved status is flipped back and the switch may be forced off. When the server rejects the change, the status should return to its previous value and the switch should match it, without that correction setting off another status change. Users need the list to reliably show each timer's real repeat setting and on/off state.

In the row binding, `beanWeekTiming.repeat.equals("Y")` throws when repeat is null. The repeat labels, `textview_condition_timer_isrepeat` and `textview_condition_timer_isrepeat_tag`, are only written inside the "Y" branch. A recycled row therefore keeps the previous timer's text whenever repeat is anything else. I'll make the comparison null-tolerant by calling `"Y".equals(...)`, and I'll blank both labels before the branch. That way every path starts from a clean row, and I don't need a separate else branch to keep in sync.

For the status response, the onCheckedChanged listener has already written the new status to the bean before the request goes out. The ERROR_OK branch then flips it again and, on one side, forces the toggle off, which undoes what the user just did. On success the bean already holds the right value, so that branch should only reset `currentOprateIndex`. The failure paths, both the non-OK error and the missing result, should still revert the status. When the revert lands on STOP, they call `setChecked(false)` on the toggle. With the listener still attached, that call probably fires onCheckedChanged again, which would rewrite the status and possibly send another request. So I'll detach the listener with `setOnCheckedChangeListener(null)` before unchecking. I still need to confirm that getView attaches the listener again whenever the row is rebound. Otherwise that toggle would stop responding.

Tests should cover these cases. A timer with null repeat must bind without crashing. A row recycled from a "Y" timer to a non-"Y" timer must show empty repeat labels. A successful toggle must leave the status as the user set it. A failed toggle from STOP to START must end up as STOP with the switch off, and the listener must not fire a second time during that revert.